The word balloon screen still refers to image-options and banner-ad types from packages that do not match the project's actual image-loading and ads libraries. It should build and behave like the other screens, using the real Glide request options and the Google Mobile Ads banner view.

Right now this activity imports RequestOptions from an imaging package and BannerAdView from an ads package, and types its backgroundMusic field as BannerAdView. Those packages probably do not resolve against the Glide and Google Mobile Ads dependencies. The sibling activities are moving to com.bumptech.glide.request.RequestOptions and com.google.android.gms.ads.AdView in the same way, so I'm pointing the imports and the field type at the library classes directly. Adding local wrapper types under the old names would only keep a second vocabulary alive.

The name backgroundMusic is unclear for a field that holds an ad view. Renaming it is outside this change, so I'm only fixing its type. I still need to look at how this file calls RequestOptions and the ad view further down. A factory call like ImageOptions.create() or a builder like AdRequestBuilder would have to become RequestOptions() and AdRequest.Builder(), and a listener taking AdLoadError would need LoadAdError. The main check is that the module compiles. Beyond that, the balloon images should still get their placeholder and size, and the banner should still load or hide on failure.